The topic dialog in the learning list gets its transparent window background from a bare literal zero passed as a colour. It works, but the intent is unclear to readers. The background should be expressed as plainly transparent so the code says what it means.

In AdapterForLearning, the topic dialog is built by creating a Dialog on mContext. Its window background is set to a ColorDrawable constructed with the integer 0 before the content view layout_for_dialog_topic is applied. The comment above it explains the goal: a transparent window so the layout's own shape shows instead of the default dialog frame. Zero happens to be fully transparent black in ARGB. Still, a reader has to know that encoding to see the connection with the comment. A magic number like that also tends to get "fixed" by someone who thinks it is a mistake.

I'll pass Color.TRANSPARENT instead, which is the same value and states the intent directly. That needs the android.graphics.Color import. The behaviour doesn't change, so there is nothing new to test beyond checking that the dialog still shows with no default frame. Other dialogs in the project that use the same bare zero probably deserve the same treatment. That still needs a look.